The audio article page's play button always reads "Play" when the article is not playing, whatever the listener's progress. It should read "Listen" for an article not yet started, "Resume" once started, and "Listen again" once finished. This makes the button say what pressing it will do.

Today the article screen builds its ArticleUiState with R.string.pause_listening while state.isPlaying is true and otherwise R.string.play. That drops the per-article progress. I plan to read state.article?.info and choose between resume_listening, listen_again and start_listening. Resume applies when info has a nonzero duration and position and is not completed. Listen again applies when isCompleted is true. Otherwise, including when info is null, the label is start_listening. Pause still wins while playing.

ArticlePageTest clicks the button by its text, so it has to look for "Listen" instead of "Play". Article 201 is probably unstarted in the test backend, so it should show start_listening. The rest of the test should stay the same: the click starts 201 on the PlayerStore, and the button then reads Pause and pauses. A fuller test would also check that a part-played article shows Resume and a finished one shows Listen again.